The document info adapter qualifies its own members as `DocumentInfoAdapter.this.` all through the class: in the constructor, the action-mode helpers, setItems, the long-click handler and getDocuments. That form belongs to inner classes reaching an outer instance, so here it makes readers stop and look for a nesting that does not exist. The class should read like ordinary Java, with plain member access, and with `this.` used only where a parameter or local variable has the same name as a field. Behavior must stay exactly the same.

Many member accesses in this adapter go through `DocumentInfoAdapter.this`. That covers documentProvider, fragment, items, actionMode, and the calls to startActionMode and toggleItemSelection. None of these sites sits inside an inner or anonymous class. The DocumentPagesCallback is created with a plain `this` argument, and that is the adapter itself. So the qualifier adds nothing to how the code runs. It only adds noise and suggests an outer scope that isn't there. In the same constructor, `dataSource = this;` is already written plainly, which makes the inconsistency obvious.

I can't just strip every qualifier, because of shadowing. The constructor takes parameters named fragment and items, so those two assignments need `this.fragment` and `this.items` to reach the fields. setItems also has an items parameter, so its clear and addAll keep `this.items`. getDocuments declares a local list called items and then loops over the field, so the loop has to name `this.items`. Without it, the loop would iterate the empty local list being built, and the method would return nothing. Everywhere else there's no collision, and bare names are enough: documentProvider, actionMode in clearActionMode and startActionMode, and the calls to toggleItemSelection and startActionMode. I'm choosing minimal `this.` over renaming the parameters or the local. Renaming would widen the change beyond a readability cleanup.

Ordering has to survive the edit. startActionMode still assigns actionMode before calling toggleItemSelection, because the comment says toggleItemSelection dereferences it. The long-click guard is already unqualified and stays as it is. It starts selection only when actionMode is null and the current document is neither in the sent state nor the error state.

Since this is meant to preserve behavior, existing tests should pass unchanged. The regression worth pinning down is getDocuments: after construction or setItems, it must return one document per item, in order. That catches any slip where the local list shadows the field. A check that a long click starts action mode only when none is active would also cover the startActionMode path.